Across the app, the "no user id / logged-in user" sentinel is written as a bare -1. That appears in presenters, interactor validation, repositories and datasources. Readers can't tell what the number means, and copies can drift apart. We want one named meaning used everywhere, with behaviour unchanged.

In SignInPresenter, getUserProfile builds GetUserProfileInteractor.Request(-1), meaning "fetch the logged-in user's profile." The same magic -1 shows up in SignUpPresenter, LoginPresenter, SettingsProfilePresenter, EditScorecardPresenter and SimpleProfilePresenter. It also shows up in the userId validations of GetUserProfileInteractor, GetTeamsInteractor, GetStatsInteractor and others, whose error messages already talk about NO_USER_ID. So the concept has a name in prose but not in code. I'll point every use at User.NO_USER_ID on the User model, which all these layers already depend on, and add the import where it's missing.

This is a pure rename, so the constant has to equal -1. Otherwise the validation checks (negative ids other than the sentinel fail), FeedRepository's fallback to the session user, and UserAlleRoApiDatasource.getUserId would all change behaviour. It's probably worth checking whether the constant already exists with that value. A test should confirm that a profile request with NO_USER_ID passes validation and resolves to the session user, while -2 still throws.